In ShowLiveMansActivity, the helper that shows the bottom sheet of actions for one live-room member takes its list of action entries under the name `itemCount`. That name reads like a number, not a list of maps with "title" and "userId" values. This misleads anyone reading the click handler or the loop that fills the sheet. The parameter should be named for what it holds. The sheet's behaviour must not change.

`actionSimpleBottomSheetList` gets a title and an `ArrayList<HashMap>`. It adds one sheet row per entry, using each map's "title". In the click handler it uses `position` to look up the same list again, reading "title" and "userId" to decide the action. The list is called `itemCount`, so calls like `itemCount.get(position)` and `itemCount.size()` look as if they act on a count. That is confusing because the comments stress that position lines up with the list order. I'll rename the parameter to `actionItems`, which matches the method's role as a list of per-member actions.

This is a pure rename inside one method. The parameter is local, so callers pass it by position and need no change. The signature's type stays `ArrayList<HashMap>`. I'll update every use: the lookup in `onClick`, the loop bound, the `addItem` call, and the comment that names the list. I'm not changing the element type or how nulls are handled. A test, if any, only needs to confirm the sheet still shows one row per entry and tapping a row dispatches with that entry's title and userId.